The code has redundant casts and throwaway local aliases, such as float casts on screen scale values and copies of a variable under a second name. They make the layout and drawing math harder to read. Remove them without changing any position, size or behaviour.

In CoinCounterLayer the bonus icon position is built from `(float)Engine.screenConfig.scaleX - 37.0F`. The multiplier text is right-aligned with `(float)Engine.screenConfig.scaleX - measureText(...) - 9.0F`, and the coin is placed at `textX - (float)(coinTexture.width - coinSpacing)`. As far as I can tell `scaleX` is already a float, so those casts do nothing, but I still need to check its declared type. If it were an int, dropping the cast in UIResources.getScale, where `scaleX / scaleY` is divided, would turn that into integer division. For the coin offset, the int subtraction in parentheses still runs first, and its result is widened to float when it is subtracted from `textX`. So the value stays the same with or without the explicit cast.

I am doing the same tidy-up elsewhere. I am dropping the `config1` alias of `params` in GameRenderer, `moveClock` in ClockTimer, `scaleX` in StormCloud, and `label` and `numberToRender` in NumberedBallLabel, plus unused imports. I am not reworking the math. A test should confirm the bonus sits at scaleX − 37, 33 and the multiplier's right edge stays 9 pixels from the screen edge.